The home feed tests assume one exact fixture. They expect a two-item banner in a fixed order, a banner link ending in one specific article id, exactly one extra item per pull-up, and "no more data" on the second pull. Whenever the sample feed data grows or is reordered, these tests fail even though the feed still behaves correctly. The tests should instead check the feed's behaviour. The banner should hold the expected headlines and open the article of its first item. Paging should go on until the "没有更多数据了！" toast appears and should never duplicate an item. Pulling down should reset the feed to the first page.

The banner check asserts an exact list equal to the two headlines "城市副中心新线路今日开通" and "胡同里的老手艺：三代人的风筝铺". It also asserts that the view pager adapter has a count of 2, and that clicking the first page opens a link ending in "newshow.php?newsid=1001". The paging test is just as rigid. It expects one pull-up to add exactly one item, "老城墙修缮工程完工", at index firstPage. It expects a second pull to add nothing and show the "没有更多数据了！" toast. After a pull-down it checks that index 1 is "城市副中心新线路今日开通". All of this encodes the current size and order of the sample data, not the feed's behaviour.

For the banner, I will check that the titles contain both headlines rather than equal them. I will compare the pager's count against feed.mBannerList.size() rather than a literal. I will assert that the started intent's "link" extra equals feed.mBannerList.get(0).detailLink. That still shows the click on page 0 is wired to the first banner item's link. It also stays correct if the ids change. I considered keeping a suffix match, but tying the check to the model's own field is stronger and does not depend on the URL format.

For paging, the first pull-up only has to grow the count beyond firstPage. After that I will keep pulling until the toast reads "没有更多数据了！", capped at five attempts so a broken feed cannot loop forever. A loop with no limit would hang instead of failing. Then I will assert the toast text, so running out of attempts fails with a clear message. I will check that the oldest title appears exactly once, using Collections.frequency, which needs a new import. That confirms the last page was reached and that extra pulls at the end do not append duplicates. After pulling down, the count returns to firstPage and the oldest title is gone. That expresses "starts again" without depending on what happens to sit at index 1.

One edge case matters here. toastText() currently dereferences ShadowToast.getLatestToast() without a check. Now it is called inside the loop condition, before any toast may have appeared, so it has to return an empty string when there is no toast instead of throwing. The test name changes to "NextPages" because more than one page may now load.

The tests should still pin down a few things. The banner sits at position 0 and is visible. The pager shows one page per banner item. A banner click opens NewsDetailActivity with that item's link. Paging reaches the end and reports it with the toast without duplicating items. A pull-down resets the feed to the first page.